In the record list adapter's getView, the local variable holding the text for each row's name field is called "username". It never holds a user's name; it holds the record's address, or the position name when the address is "gps". The misleading name should go, so readers understand what the row shows, with no change in behaviour.

In getView, the local "username" is declared alongside distance, speed and createtime. It is assigned recTemp.getAddress(), swapped for recTemp.getPos_name() when the address equals "gps", and finally passed to holder.listitem_tv_name.setText. So the value is always a place: an address or a position name. Calling it "username" suggests a person and hides what listitem_tv_name displays. The fix is a pure local rename to "placeName" at the declaration, the assignments, the "gps" comparison and the setText call. I keep the variable and do not rename the view id listitem_tv_name, because that would touch layout files and other code for no gain.

The existing comment already warns that a null address throws at the equals call. The rename keeps that exactly as it is, and I am not changing that logic here. Nothing outside getView refers to this local, so no other file needs to change. A test would check only that the row's name text is unchanged: the address normally, and the position name when the address is "gps".